ValueSupplier can't be handed to Kotlin or Compose code that expects an ordinary function, because it implements an unclear interface and works with unclear state and scroll types. It should behave as a standard Kotlin no-argument function, so callers can pass it directly as a lambda.

Today ValueSupplier implements ff.a_2 and does its work in a(). For kind 0 it casts the source to ScrollLayoutNode and reads scrollerState.valueState.k() as a float. For any other kind it casts the source to i1.u1_2, calls DialogComposables.setVisible with false, and returns qe.c0_2.a. None of these types fit Kotlin's function types, so a Kotlin caller can't cast this object to () -> Unit. ThresholdCheck is already moving to Function0 so that BackHandler can take it directly.

I'll keep the kind switch and the two behaviours exactly as they are, and change only the types. The class will implement kotlin.jvm.functions.Function0 with invoke(). Kind 0 will cast the source to ScrollNode and return getState().getValue() as a float. The default branch will cast the source to MutableState, pass it to DialogComposables.setFlag with false, and return Unit.INSTANCE. A thin adapter would also work, but it would keep the unclear types alive and add another wrapper.

The casts still throw if a caller passes the wrong kind of source. I need to confirm that DialogComposables exposes setFlag for a MutableState and that ScrollNode has getState(). A test should check that kind 0 returns the current scroll value as a Float. It should also check that the default kind sets a true MutableState to false and returns Unit.